The static bind and inflate helpers in DialogPickerCalendarBinding, and in the other generated binding classes, each read the shared mapper from DataBindingUtil into a local variable that is never used. This is dead code that clutters every factory method and adds a needless dependency on DataBinderMapperImpl. It should be dropped without changing what these methods return or how they delegate.

Today, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. They then ignore it and forward to the overload that takes a null component. In some sibling classes the field is DataBindingUtil.sMapper instead; the name of the field `a` is unclear. Nothing uses the local, so it does no work apart from maybe touching the static field. A comment in other files says this touch initializes DataBindingUtil. I think that is probably not needed, because the forwarding overloads go through DataBindingUtil anyway. I still want to confirm that those overloads reach DataBindingUtil before I rely on that.

I plan to delete the three reads and the DataBinderMapperImpl import. The DataBindingUtil import stays, as other code probably still uses it. The comment on inflate(LayoutInflater) about the deprecated Object-component overload stays, because it is still true. The same cleanup applies to the other generated binding classes. The fix is to delete the reads; keeping them with a clearer comment would only preserve the clutter. Tests should pin down that inflate and bind still return a binding with a null component. They should also check that inflation works when DataBindingUtil has not been used before.